Several activities, PersonHomeWebLibActivity among them, pass bare integer literals as resource ids to setContentView, findViewById, getColor and similar calls. These break silently whenever the generated ids shift. The calls should refer to named resources instead, so layouts and views resolve correctly across rebuilds.

In PersonHomeWebLibActivity, creat() calls setContentView with 2130903071 and adds the web fragment with transaction.add using 2131624099 as the container id. Those numbers are only meaningful for one particular build of the generated R class. If resources are added or reordered, they could point at the wrong layout or at a view that isn't a container, and the fragment would land in the wrong place or crash. The fix is to import com.ralsario.xueyi.R and use R.layout.activity_cdweb and R.id.fragmentcontent. I'm matching what the sibling activities are getting, such as MyEvaluateActivity and MapActivity, rather than introducing constants in each class.

I still need to confirm that activity_cdweb really defines a view with id fragmentcontent. A mismatch would compile but fail when the fragment is added. Any other raw ids in this class need the same treatment. A test should open the activity with a previewUri extra and assert that the fragment tagged "base" is attached inside R.id.fragmentcontent.